Picking a contact from the phone top-up screen fails. The app never gets the contacts permission because the request it makes asks for nothing. Even when access is already granted, the chosen contact's ID comes back empty, so no phone number is found. Picking a contact should ask for read-contacts access once and then fill in the contact's number.

Today requestContact checks the READ_CONTACTS permission through android.support.v4.content.a_2.b. If the permission is missing it calls android.support.v4.app.a_2.a with an empty String array. Those names are unclear, and the call asks the system for no permissions at all. So the user never sees a prompt, and pickContact is never reached through the grant path. On the already-granted path, the contact ID is read with getColumnIndex(""). That lookup probably yields -1 or no value. The later Phone.CONTACT_ID query is then built on a bad ID, so phoneNumber stays null.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and pass Manifest.permission.READ_CONTACTS in the array. I'll read ContactsContract.Contacts._ID for the ID. The same unclear a_2-style calls appear in other screens, such as the dialog builder calls in the about screen, so those are fixed alongside this one.

Tests should pin down two things. When the permission is denied, requesting a contact asks for exactly READ_CONTACTS with PERMISSION_REQUEST_CODE. When it is granted, picking a contact from a stubbed contacts provider returns that contact's number through the callback.